The blend background option panel calls an unclear scroll method, `l0(0)`, and assumes its recycler always exists. Its adapter is private, so the Java-side blend screen cannot reach the adapter. The panel should scroll the background list back to the start by a readable call, skip the scroll without crashing when the recycler view is missing, and expose its adapter and click listener to Java callers.

Today the select-background path in OptionBlendBGView sets the selected background on the adapter. It then posts a 500 ms delayed task on `recycler_background`, and inside that task it calls `l0(0)`, whose meaning is unclear. Both `findViewById` lookups are non-null. If the view is missing when the method runs, or when the delay ends, the call fails. I'll use safe calls on both lookups and call `smoothScrollToPosition(0)`. That matches how the sticker view scrolls its own list. I'll keep the second lookup inside the delayed block, because the existing comment says the list is looked up again once the delay ends.

The blend activity is being reworked alongside this. Java-facing fields there, and in the sticker view, get `@JvmField`. So I'll make `adapter` public and add `@JvmField` to it and to `backgroundClickListener`, so Java code reads them as fields instead of going through getters. A test should check that choosing a background still marks it selected, and that the list ends at position 0 after the delay. It should also check that nothing crashes when the recycler view is absent.